In MycollectActivity, the loops that parse collected products and collected brands from the server reply both name each array element `order_temp`. The element is really a product or a brand, not an order, so the name misleads anyone reading or changing the parsing code. This is part of a wider naming cleanup across the activities. The element variable in each loop should have a name that says what it holds. Behaviour must stay exactly the same: the same fields are read with the same getters, null checks and fallbacks, and the same Product objects are built.

Each of the two loops takes one JSONObject at a time from its array, `productsJA` in one and `brandsJA` in the other. It copies fields into a fresh `Product`, which then goes into an `Order` through `setProduct`. In both loops that JSONObject is called `order_temp`. The name is easy to mix up with `orTemp`, the real `Order` built a few lines above. It also suggests the JSON describes an order, when the product loop reads id, name, price, image, stock, sales, arrange, reviewCount, time and beginDate, and the brand loop reads id, name, logo and brefIntroduction.

I'll name the product element `productJS` and the brand element `brandJS`. The suffix marks them as raw JSON, so they stay distinct from the `productTemp` model object next to them. A single shared name for both loops would be shorter, but separate names make it obvious which payload each block parses. I'm not going to rename `orTemp` or `productTemp` or restructure the loops. Keeping to the element variable keeps the change small and easy to check.

This is purely a rename, so every use inside each loop body has to change with it. That means the ternaries around `isNull("sales")` and `isNull("reviewCount")` with their `optInt` fallbacks to 0, and the `isNull("beginDate")` guard before `Long.valueOf(...getString("beginDate"))`. If one reference is missed, the build fails rather than the behaviour silently changing, because the old identifier will no longer exist in that scope. Neither name clashes with another local in the same scope, as far as I can tell, so nothing gets shadowed. No other file refers to these locals.

There is no behaviour to pin down beyond what is already true. A parsing test would feed a sample product array and a sample brand array. It would check that the resulting Products have the same fields as before, including 0 for null sales or reviewCount and an unset beginDate when it is null. A successful build plus that check is enough.